HyperionFilm.foreign() should say whether another film holds the view by checking which entity the game is viewing through. Today it reads the render camera's focused entity instead, which can lag behind or differ, so a film may take or keep the view wrongly.

Right now foreign() returns false when there is no local player or no game renderer. Otherwise it takes the entity that the game renderer's camera is focused on and reports true when that entity exists and is not the player. The camera's focus is probably set only while a frame is being set up. So between ticks, or when ticks run with no frame rendered, it can still point at an old entity. A switch of the camera entity by another film would then go unnoticed until the next render. The game's own camera entity, from mc.method_1560(), is the value that actually decides the view, and it changes as soon as something sets it. So I compare that against the player instead.

With this, foreign() no longer needs the game renderer, and the renderer null check goes away. The missing-player guard stays. A null camera entity still counts as not foreign. Callers of foreign() probably need a look, to confirm none depended on the render-time timing. A test should set a non-player entity, such as a mob, as the camera entity. It should then check that foreign() is true before any frame is rendered, and false again once the view is back on the player.